The click handler that sends content reports and "report an issue" feedback does not work against the app's real Firebase Realtime Database. It goes through a database wrapper and a string-utility import that the project no longer builds against, and it reads the shared preferences under a field name that no longer matches. Reports and issues should each be stored as a new, separate entry under "contentReport" and "issues", so that one submission never replaces another. The app token should still be attached to an issue when one is saved. This matters because the feedback and moderation pipeline depends on every report arriving.

Today MultiActionClickListener takes its database handle from ConfigRoot.getInstance().getReference(). For the report branch it calls child("contentReport").getReference() and keeps the result as a DatabaseNode. For the issue branch it calls child("issues").getReference().setValue(sb.toString()) and hangs IssueSubmitListener on the completion. Nothing in that chain makes a fresh key for each submission, so every write probably lands on the same node and replaces the one before it. The wrapper types and text.StringsKt also do not line up with the Firebase and Kotlin stdlib classes the rest of the project compiles against.

I will use the Firebase SDK directly. FirebaseDatabase.getInstance().getReference().child(...).push() gives a DatabaseReference under a new, time-ordered unique key. That is what a log of reports and issues needs. I could keep a thin wrapper and add a push-like call to it, but the other screens already use Google Play services types directly; IssueSubmitListener, for example, implements OnCompleteListener. Going to the SDK is simpler than keeping a parallel layer alive. For the same reason I switch the StringsKt import to kotlin.text.StringsKt, to match ImageGenerator, which now calls the plain replace overload and not replace$default.

The preferences access changes from getAppSharedPreferences().prefs to .preferences. I still need to check that AppPreferences really exposes a SharedPreferences field under that name. The token logic itself stays as it is: a null from getString is treated as empty, and the ", token -> (...)" part is appended only when the stored value is not empty. One edge case stays with the report branch: it reads generateActivity.aiImageData, and the comment notes that this throws if the field is unset. That is outside this change. On a failed issue write, IssueSubmitListener dismisses the dialog and shows the "internet not connected" toast. It also returns early if the activity is finishing or destroyed.

A test with the Firebase emulator should submit two issues in a row and check that "issues" ends up with two distinct child keys, each holding the full report string. The token segment should appear only when "appToken" is set. Two content reports should likewise produce two children under "contentReport". A forced write failure should close the dialog without clearing the form.